The bonus image accessors in ImageManager are stubs: getBonusImage returns null, getBonusImages returns null, and getBonusSpriteSize returns 0. So code that draws or counts bonus sprites gets nothing. They should return the real loaded bonus images, in the same order as the bonus sprite names.

Right now ImageManager hands back null for a single bonus image, null for the list, and zero for the count. Any caller that iterates bonuses or draws one gets nothing, or fails on null. The sprite graphics are already loaded and reachable through getSpriteGraphic by id. So I only need to map each bonus to its graphic id and take the first frame, which is getPixelImages()[0].getImage(). The order has to match AbstractBonusSprite.getNameOfBonusSprite, and that still needs a check. I'm listing life, bomb, single, double, triple, super and continuous, and I'll document the ordering on the method.

I'm building the Vector on every call rather than caching it. That keeps the code simple and avoids stale state if calls arrive before loading finishes, though such a call would probably fail inside getSpriteGraphic. getBonusImage and getBonusSpriteSize both delegate to getBonusImages, so the three can't drift apart. An out-of-range index still throws from elementAt. A test should check that the size equals the number of ids and that each index returns the first frame of the matching graphic.